The system CPU collector selection in ResSysCPU compares the collector type against bare byte literals (1, 2, 3, 4, 5, 7, 8). The codes are those returned by ConfSysMon.findType(), and today only a comment links the two. A reader cannot tell which number means JMX, Sigar, Linux, Kube, ECS or OSHI without looking elsewhere, and a future renumbering could silently break the mapping. The switch and the initial "no collector" value should use the shared named type codes. Behavior must not change.

Right now ResSysCPU starts with systype set to 1, which means "keep the no-op sysmon". In update() it switches on the byte from ConfSysMon.findType(). Code 5 selects SystemJMXTask, 7 Sigar, 4 Linux /proc/stat, 3 Kube, 2 ECS and 8 OSHI, where OSHI falls back to JMX on runtimes below Java 8. The only thing tying these numbers to their meaning is two comments plus the log messages in each case. That is fragile. If findType() or any other consumer renumbers, nothing fails to compile and the wrong collector gets picked.

I'll refer to the constants in valvadex.agent.conf.SYSTYPE instead: NONE, JMX, SIGAR, LINUX, KUBE, ECS and OSHI. I'll use them both for the initial systype value and for the case labels, and drop the now-redundant comment. A Java enum would be more type-safe, but systype is a byte and findType() probably returns a byte. Switching to an enum would ripple into ConfSysMon and any other callers. Case labels must be compile-time constants, so I need to check that the SYSTYPE fields are static final byte primitives with constant initializers. I also need to check that their values match the literals exactly: NONE=1, ECS=2, KUBE=3, LINUX=4, JMX=5, SIGAR=7, OSHI=8. Otherwise this quietly changes which collector each code selects. It would also be worth checking that findType() itself returns these same constants.

Behavior should stay the same. A test could feed each type code through update() and assert the resulting sysmon class. It should include the OSHI fallback to JMX on older Java, and confirm that NONE leaves the no-op collector in place.